Picking "Fee Details" from the student home menu opens a screen that only remembers a date range and lists nothing. Students need to see their fees month by month: each month's dues and receipt number, plus a way to open a month and see the individual fees it is made of.

Today FeeDetailsFragment inflates fee_details_fragment into a plain ViewDataBinding. Its loadFeeDetails only stores fromDate and toDate, so the screen never asks the server for anything. The real gaps are a service call, a list bound to the layout's recycler_view, and a way to drill into a month. I am adding a getFeeDetails POST to ApiService that takes a DateRangeModel. A small liveData loader emits loading, then success or an error. The fragment observes it with the view lifecycle owner, replaces the MonthlyFeeAdapter's months with getMonthlySummaryColl, and calls showError on failure. The load should run from onCreateView, and the stored range must keep reloading on refresh. An empty range means all months. The adapter's action 1 ("view details") opens an AlertDialog holding a FeeItemAdapter list of that month's getFeeItemColl.

The binding class needs a typed recyclerView field. The test goes through the home menu and waits until two months load. It then checks that receipt "101" appears, that the Jestha row's tv_dues reads "Rs. 2500.0", and that clicking tv_view_details shows a dialog listing "Tuition Fee".